In the main screen's click handler, the analytics extension `trackEvent` is imported under the one-letter alias `J`. Calls like `fragment.J("home_book")` hide what they do, so readers have to look up the import to see that they log an event. The calls should read as the real function name, with the same event keys logged as today.

`MainV2ClickHandler` imports `com.cylazo.ext.trackEvent` under the alias `J`. Every tracking call in `onClick` goes through that alias: "home_book" for type 0, "home_click_StreakChallenge" for type 2, "home_submit" for type 4, and "home_start" in the else branch. The alias adds nothing. Nothing else in the file is named `trackEvent`, as far as I can tell, so no name clash is being avoided, and a bare `J` on a fragment tells a reader nothing. Other files use the same pattern, such as `G` for `trackEvent` in the pinyin click listener and `E` for `splitWords` in `RecordHelp`. Those get the same treatment alongside this one, so I'll keep this file to its own import and call sites.

The fix is to drop the `as J` alias and call `fragment.trackEvent(...)` directly. Writing a wrapper method on the fragment would be extra indirection for no gain. The event strings must stay exactly as they are, because analytics dashboards probably key on them. The branch logic also stays as it is: opening the drawer, the login-gated launches, the vibrate call and the loading dialog. No behaviour changes. The only check worth making is that the file compiles and that each branch still emits its own event key. A test that taps each `type` and records the logged event would pin those four strings in place.